The request classes built on CommonHttpRequest no longer line up with the hook names that base class expects. Their URI and body methods do not override anything, so the build breaks or the defaults run. Each request must again supply its own endpoint and JSON body.

Right now VerifyFaceIDRequest, like its sibling requests, overrides buildUri to return a Uri.Builder with the https scheme and HttpConstants.apiHost. It overrides buildBody(paramsJson) to return Gson().toJson(params) and ignores paramsJson. The base class probably names these hooks getUriBuilder and processUrl now, so the old overrides no longer match anything. I still need to check CommonHttpRequest to confirm the exact signatures.

The fix is to rename the overrides to getUriBuilder and processUrl and leave their bodies alone. I'm not adding adapter methods in the base class, because that would leave two names for the same hook. The name processUrl for a method that returns the body is unclear, but it has to match the base class. Every subclass needs the same rename: the party, equipment, follow, broker and login requests, plus any others. LoginByAuthCodeRequest still returns its raw string as the body. A test should check that each request's URI keeps the same scheme, authority and path, and that the body still equals the serialized constructor map, or for LoginByAuthCodeRequest the raw params string, whatever paramsJson is.